The list of dates between a start and end date comes back with one extra day past the end date. The day count between two "yyyy-MM-dd" dates can also be off by one when the range crosses a daylight-saving change. Both should give exact, inclusive calendar results.

The loop keeps going while `c1.compareTo(c2) != 1`, which means while c1 is on or before c2. Per the comment, the first pass adds 0 days and later passes step forward one day before recording. On a later pass that starts with c1 equal to c2, the loop still runs, steps past the end and records a day beyond it. I want to keep the inclusive `<= ` check only on the first pass, so a start equal to the end still gives one entry. After that the check should be strict, so the last step lands exactly on c2. Driving this from the existing `isFirst` flag avoids rewriting the loop. I'll confirm the flag is cleared after the first pass. A test should pin down a same-day range with one entry, a range of a few days that ends exactly on the end date, and an end date before the start giving nothing.

`getDiffOfDate` parses with the default time zone, so midnight-to-midnight across a DST shift is 23 or 25 hours. Converting that to days then probably truncates or rounds wrongly. Parsing both dates in UTC makes every day exactly 24 hours, with no change to the format or callers. A test should use a range crossing a DST transition under a DST-observing default zone.